The view binding classes in the chat UI kit look up child views through several different helpers with different names. This file uses ViewLookup.findChildViewById, while sibling bindings use ViewFinder, ViewLookup.findChildById, findChildView or an unclear lambda name. The search view binding, like the others, should use the standard androidx.viewbinding lookup so that all bindings behave the same and depend on one supported library call.

Today SytelinSearchViewBinding.bind resolves icClear, icSearch and input with ViewLookup.findChildViewById. It reassigns i before each lookup so that a failure names the first missing view, and it then casts the root to ConstraintLayout. The ViewLookup helper is one of several home-grown variants across the bindings. I want every bind method to call ViewBindings.findChildViewById from androidx.viewbinding instead. That call already exists alongside the ViewBinding interface these classes implement, so it needs no new dependency. I could keep ViewLookup and point the other bindings at it, but the library method is the conventional one and makes the local helpers unnecessary.

Here the change is the new import and swapping the three call sites. The null checks, the reassignment of i and the ConstraintLayout cast all stay as they are. I should confirm that the library lookup behaves like ViewLookup: it should search descendants and return null when a view is missing. Whether ViewLookup can be deleted depends on the remaining bindings, and I still need to check those. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing R.id.icSearch makes the exception name that ID.